The binding inflater for the TTS voices screen, and its sibling inflaters for the main, news-by-category and news-details fragments, depend on helper types whose names say nothing: h_2, q_2, j.f and a ViewFinder lookup. The entry point is a method called d that takes a Serializable third argument. Nobody can tell from the code what contract it fulfils or what the null check does. I want these inflaters expressed in terms of the standard Kotlin function-reference and ViewBinding APIs. Their behaviour must stay the same, so they read clearly and plug into code that expects an ordinary three-argument function.

TtsVoicesInflater is a shared-instance callable. It extends h_2, implements q_2, and exposes d(Object, Object, Serializable). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through j.f with the name "p0" and inflates fragment_tts_voices unattached. It then looks up fragmentTtsContainer, header, recyclerView and txtEmpty in that order through ViewFinder.find. The int i tracks which id is being looked up, so a missing view is reported by its first failing id. The result is a TtsVoicesBinding over the RelativeLayout root. The logic is fine. What is wrong is that every collaborator has an opaque name.

From the shape, h_2 is a function-reference base class constructed with arity, owner, name and signature, q_2 is a three-argument function interface, j.f is the parameter null check, and ViewFinder.find is a child-view lookup by id. Those match FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. So I'll switch the base class, the interface, the null check and the lookups to those, and rename d to invoke. Function3.invoke takes three Objects, so the third parameter widens from Serializable to Object. The Boolean cast already handles that. I'm not keeping a local wrapper or adapter around the old names, because that would leave the obscure layer in place. Using the real library types also lets callers treat the instance as a normal Function3.

Behaviour has to be preserved exactly. The lookup order and the assignments to i stay as they are, so a broken layout still names the same first missing id. The "p0" message and the unattached inflate with attach-by-hand also stay. Widening the third parameter means a non-Serializable argument now reaches the cast instead of failing at the type level. That cast throws ClassCastException, the same failure mode as before, just for a wider set of inputs. Anything that calls d directly on these inflaters must move to invoke. BaseFragment and other callers probably need a look to confirm they type the argument as Function3.

The sibling inflaters get the same treatment: NewsFragmentBindingInflater, NewsDetailsBindingInflater and FragmentMainInflater, plus others using the p_2.e or ViewFinder.findView variants. Comments that mention d need updating to say invoke. A test should inflate each layout and assert that the binding fields are populated. It should also remove one view at a time and check that the exception names the expected id. Finally, it should check that a null inflater still fails on "p0".